The Binder stub and proxy for the telephones callback interface spell out the interface descriptor string "sysm.Studio.Core.ITelephonesCallback" by hand in every place it is needed, and answer the interface-descriptor query under a bare number, 1598968902, with no name. This is hard to read, and one typo in any copy would quietly break matching between caller and callee. I want the file brought in line with the usual stub layout and with the sibling callback interfaces being tidied the same way. Nothing on the wire may change: same descriptor, same transaction codes, same one-way calls.

Right now the descriptor literal appears in eight places: `attachInterface` in the `Stub` constructor, `queryLocalInterface` in `asInterface`, both `enforceInterface` calls in `onTransact`, the reply for the descriptor query, `getInterfaceDescriptor` in the proxy, and both `writeInterfaceToken` calls. All of them must hold exactly the same text. If they drift apart, `enforceInterface` rejects incoming calls and `asInterface` stops finding the local object. The `onTransact` switch also matches on the bare number 1598968902, and the two callback cases carry leftover character-literal comments. Those comments add nothing now that the cases already use `TRANSACTION_GetLanTelephonesCallBack` and `TRANSACTION_GetWanTelephonesCallBack`.

I'll send every use through the one `DESCRIPTOR` constant on the stub. I still need to check that it is declared with the exact value "sysm.Studio.Core.ITelephonesCallback". I'll also use the framework's `INTERFACE_TRANSACTION` name in place of the number, since that is the code the framework sends when it asks a binder for its descriptor. I could add a private constant for the number inside this file, but the framework already names that code, and `ISetAccessCallback` and `IVideoServiceCallback` are being changed to use the framework name too. Doing the same here keeps the three files consistent.

In the two proxy methods, `return;` is the last statement inside the `try` block, before `finally` recycles `_data`. The methods return void and nothing follows, so the `return` is dead weight and can go. The `finally` still runs the same way either way. The calls stay `FLAG_ONEWAY` with a null reply. That's right for callbacks where the caller should not block, so I'm leaving it alone.

The behaviour must not change, so the edge cases are about equality. The descriptor has to match the old literal character for character. `INTERFACE_TRANSACTION` has to resolve to the same code the switch used to match. Everything else falls through to `super.onTransact` as before. A test should build a `Stub`, check that `getInterfaceDescriptor` on a proxy returns the expected string, and check that `asInterface` returns the local object for a local binder. It should also call `onTransact` with each transaction code and confirm the right callback gets the string from the parcel. Finally, it should send `INTERFACE_TRANSACTION` and check that the reply holds the descriptor.